Applying a stored favourite to the hearing aid goes through a mapper that is out of step with the rest of the favourites code. It reads the repository from a different model field and uses older names for the repository's read and write calls. It also builds its reactive chain from internal library classes instead of the public operators. Band attenuation is written for the favourite's side only, while the other favourites path writes it with no side. The mapper should use the same repository and calls as the other favourites and synchronisation code, and it should send band attenuation the same way. The order of writes and the value it returns must stay the same.

Today the mapper takes the repository from `this.model.hearingAidRepository` and chains three writes in order. The first is `setVolume(it.volume, it.side)`. The second is `setBandAttenuation(it.bandAttenuation, it.side)` and the third is `setModulationType(it.modulationType)`. It then maps the service with `ApplySettingsFunction` and turns that Single into a Completable by building a `CompletableFromSingle` directly. For the result, it combines three streams: modulation changes merged with the current modulation, distinct band attenuation and distinct volume for the side. It takes `firstElement()` of that combination and delays the Maybe behind the whole write chain by constructing a `MaybeDelayWithCompletable` by hand. That requires an `ObjectHelper.requireNonNull` check. The merge of the two modulation sources is written as a call to `.b(...)`, whose meaning from the name alone is unclear.

The neighbouring classes already work against the `lorranorRepository` field. They use `observeNoiseModulation`, `observeNoiseModulationReady`, `observeAttenuation` and `observeVolume`. `FavouritesApplier` already sends band attenuation without a side, so this mapper is the odd one out, both in naming and in targeting. I'll switch it to the same field and the same read calls. The writes become `setAttenuation(it.bandAttenuation)` and `setModulation(it.modulationType)`. The order stays volume, then attenuation, then modulation, then the service update. I'll update the comment to say that attenuation and modulation now go to both sides. I also need to confirm that `setAttenuation` and `setModulation` exist on the repository with these signatures, since `FavouritesApplier` is moving to them as well.

For the plumbing, I'll use the public operators in place of the internal classes. `serviceUpdate.ignoreElement()` replaces `CompletableFromSingle`. `applied.andThen(firstUserSettings)` replaces `MaybeDelayWithCompletable`. This also lets me drop the manual null check and the three internal imports. Both versions subscribe to the Maybe only after the Completable completes, and both pass an error from the chain straight through, so the timing should not change. The modulation merge becomes an explicit `mergeWith(observeNoiseModulationReady().toFlowable())`, the same shape `LorranorDeviceUpdater` is moving to as well. I'm assuming `.b` was a merge here; it probably was, given the matching comment text and the neighbouring code. The kotlin `checkExpressionValueIsNotNull` messages stay as they are.

Some edge cases still hold. The `it == null` and `repository == null` guards still throw before anything is built. Because `distinctUntilChanged` and `combineLatest` are unchanged, the result appears only once all three streams have emitted. If the combined stream completes empty, the Maybe still completes without a value. The one real behaviour change is that attenuation no longer carries the favourite's side. On a stereo pair, applying a left-side favourite now changes attenuation on both sides. That matches the other favourites path.

A test should use a fake repository and record the order of calls. It should check that the volume write carries the favourite's side and that the attenuation and modulation writes carry no side. It should check that the service update runs after the writes, and that nothing is subscribed on the observe streams' result until the writes complete. It should also pin that the returned Maybe emits the first combined value, that it completes empty when the combination is empty, and that it fails if any write fails.